The text preference store's tests leave two behaviours unchecked. A value holding Korean text, such as a nickname, must be read back exactly as written. Resetting the preferences after a commit must also forget the saved file, so a fresh reader gets its defaults. Otherwise a broken save could leave players with garbled names or stale data.

The round-trip test in TextPrefTest writes a plain string, an int, a long and a boolean to "t.pref", then reads them back through a fresh TextPref. A later test already uses Korean keys like m_i유저레벨, so non-ASCII keys are covered, but no value in any test is non-ASCII. Since the store is text-based, a wrong charset or a length counted in chars rather than bytes would probably damage only values. I add a "nick" entry with Korean text to the existing round-trip rather than writing a separate test, so it sits among other types and catches any shift in parsing of the entries that follow it.

The reset behaviour has no test at all. I write "level" as 7 to its own file, "r.pref", so it cannot collide with "t.pref", then commit and reset. A new TextPref on the same name must then return the default 0. Reading through a new instance matters because it proves the file on disk is cleared, not just the writer's memory. I still need to check how reset deletes or empties the file in TextPref itself.